When the task presenter is destroyed, it only cancels the most recent network request. Every request method overwrites the same subscription handle, so earlier requests can still be running and calling back after the screen is gone. Destroy should cancel every request the presenter started.

Right now each request method in TaskPresenter, including fetchTaskList, assigns its result to one subscription field. destroy() calls super.destroy() and then HttpClient.dispose(subscription). The comment there already admits the flaw: each call overwrites the field, so only the last handle gets disposed. Any request started earlier keeps its observer alive. It can then fire onNext or notifyFinished on a torn-down presenter.

BaseModel offers addDisposable, and super.destroy() probably disposes whatever has been added through it, though I still need to confirm that in BaseModel. So I'll register each subscription with addDisposable right after it is created, in all three request methods. Then I'll drop the explicit HttpClient.dispose call from destroy() and leave a comment saying the base class handles it. That is better than replacing the field with a local list. The base class already owns that list, and future methods can follow the same pattern. A handle that has already completed and gets disposed again should be harmless, but that is worth checking. A test should start several requests, call destroy(), and assert that every one of them is disposed, not just the last.